The shelf code-submit handler holds its coroutine scope as an opaque `q3.u_2` type. That hides what the field is and makes it hard to pass a standard scope in. It should take a kotlinx `CoroutineScope` so its signature matches the other shelf and catalog handlers that launch work.

`CodeSubmitHandler` stores the scope it launches the send on in a field typed `q3.u_2`, and its constructor takes the same type. The name is unclear, but the class clearly uses it as a coroutine scope. Its sibling classes, `CatalogHitAction`, `CatalogHitRowContent`, `ConfirmScanAction`, `CatalogResultsList` and `TableGridActions`, are moving to `kotlinx.coroutines.CoroutineScope` at the same time. This handler has to follow, or callers that now hold a `CoroutineScope` cannot construct it.

The change is to retype the field and the constructor parameter and to swap the import for the kotlinx one. `q3.w` stays imported because the launch still goes through it, and that call probably now accepts `CoroutineScope` the way `TableGridActions` uses it. The close-dialog and clear-error logic stays as it is. Whoever constructs this handler still needs a look to make sure it passes a `CoroutineScope`. A test should check that a submit hides the dialog, clears the error, and then launches on the given scope.